The drawRoute contract on MapView2 describes the wrong data. Its Javadoc and parameter names talk about fill patterns, bearings, zoom and an end marker. Callers actually hand over stop markers, an icon name, a device marker placed at the route start, the positions, a distance unit and a distance value. The interface should describe what is really passed so implementers render routes correctly.

Right now drawRoute on MapView2 declares positions, fillPattern, endMarker, orderedPositions, bearing and zoom. The doc comment calls fillPattern and bearing plain strings. That naming suggests the view should style the line with a fill pattern, point a marker by bearing and zoom the camera. It also suggests the single MarkerOptions goes at the route's end. The values callers supply are probably different: a stop-marker list, an icon name, a device marker placed at the start, a distance unit string and a numeric distance. I want to rename the parameters and rewrite the Javadoc so the contract matches that intent.

The arity and types stay identical: List, List, String, MarkerOptions, List, String, double, StartAndEndMarkerOptions. That means call sites still compile. The danger is that implementers keep treating the double as a zoom level or the marker as an end marker. I still need to check every MapView2 implementation and align its parameter names and logic, especially where it places the marker and what it does with the double. A test should confirm the device marker is drawn at the first route point, and that distance and unit are shown rather than applied as zoom.